In the order-cancellation bean, the two async task fields are named mGetAdvertisingTask and mGetAdvertisingTasks, yet one cancels an order and the other deletes one. The names have nothing to do with advertising and differ only by a trailing "s", so it is easy to mix them up when reading or changing the cancel and delete paths. Rename them so each field says which order operation it runs, with no change in behaviour.

The bean holds two lazily created CustomerAsyncTask fields. The first is built in initTask() the first time it is needed and run via excute() from the cancel path. The second is built in initTasks() (the path that logs "delorder()") and run from the delete path, which sets mproductID first. Both are reused across calls, as the existing comments note for the cancel task. The names look copied from some advertising-loading code. The only difference between them is the plural "s", which tells a reader nothing about which one cancels and which one deletes. I'll rename them to mCancelOrderTask and mDeleteOrderTask. That is a pure rename: the null check, construction, anonymous subclass body and excute() call stay the same for each.

I am leaving initTask and initTasks, and the class name itself, as they are. I'm keeping this to the fields so it stays small and has no risk. The reuse behaviour, where a second call before the first finishes shares the same response field, is also unchanged. Both fields are private, so nothing outside the class can refer to them, but I still need to check that every use inside the class is updated. That includes the ones in the anonymous task bodies that I haven't fully reread. No new test is needed beyond confirming the build and that cancel and delete still reach their listener callbacks as before.